On the home tab, the overall test progress reads "1 of 4 tests attempted", but each test-series card in the progress list does not show its own share. The mock test series, with one of its three tests attempted, should read "1 of 3 tests attempted", and its progress bar should show that one attempt. Users need to see how far they are through each series, not only the total across all series.

Today the home test waits for HomeFragment.getInstance() to be non-null with the slider, the quiz list (2 children) and the recycler (3 children) populated. It then checks the aggregate "Test progress" line against "1 of 4 tests attempted". Nothing checks the per-series cards in test_progress_list. I want each card to report attempted over that series' own total and to drive its ProgressBar (test_progress_bar) from the attempted count. The card probably reuses the aggregate figures or leaves the bar at zero now, so the adapter binding needs a look.

A test should pin two things. The visible text "1 of 3 tests attempted" must appear on the dashboard, and the first card's bar progress must be 1. That shows the bar is set from the raw attempt count, not from a percentage. I also want to tighten the wait. HomeFragment.getInstance() is a static instance and can still hold a fragment from an earlier activity. So the wait should also require getActivity() == dashboard before trusting its views. Otherwise the assertions could read a stale fragment. Deep-link tab indices and sign-up typing are changing alongside this, but they don't affect this test.